The notice log screen has three problems. It never reloads when the user comes back to it, so the list goes stale. It still types its network callback against the unclear l.b and l.r types instead of Retrofit's Call and Response. It also draws an extra gap between rows. The list should refresh on every return after the first display, build against the standard Retrofit types, and show rows without the added spacing, as the vote detail screen will.

Today the `onResponse` override in `LogNoticeActivity` takes `b<List<NoticeItem>>` and `r<List<NoticeItem>>` from the imports `l.b` and `l.r`. Those names are unclear. The shared `ResponseCallback` is moving to `retrofit2.Call` and `retrofit2.Response`, so this override has to switch too. Otherwise it no longer matches and won't compile. `VoteActivity` and `NewbieRankFragment` need the same switch. The body stays as it is: it calls super, clears `mIsLoading` and fades out the loading overlay.

The stale list comes from the check at the end of the lifecycle method. It calls `refreshList()` only when `mIsCreated` is true, and nothing here ever sets it, so every resume skips the reload. I'll set the flag in an else branch on that first pass. The first display keeps relying on the initial load, and every later pass refreshes. I'm not setting the flag during setup, because that would fire a second request right after the first load. I'll also drop the `SpaceItemDecoration(3)` from `mList`, as in `VoteActivity`.

A test should pin two things: `onResponse` receives the Retrofit types with the mapped message, and resume triggers exactly one reload, except on the first pass.